Setting a ScrollView's scroll property to "end" should always bring it to the real bottom of its content. Today it only aims a fixed amount past a small figure, so long content can stop short of the bottom. "end" should reach the bottom however tall the content is.

For "end", the handler calls smoothScrollTo with getMaxScrollAmount() plus 1000. As far as I know, getMaxScrollAmount() is the step used for arrow-key scrolling and is based on the ScrollView's own height, not on its content. The target is therefore about a fraction of the viewport plus 1000 px. Content taller than that stops somewhere in the middle. The extra 1000 only hides the problem on short pages. The fix is to aim at the height of the ScrollView's single child, getChildAt(0).getHeight(). That value is always at least the real scroll range, and smoothScrollTo clamps it to the bottom. I prefer this to raising the overshoot, because any constant fails once content grows past it.

A ScrollView with no child would make getChildAt(0) return null, and the call would fail. I still need to check whether every layout involved really has a child. "start" and numeric values keep their current behaviour. The comment that describes the overshoot has to change, and so do the same handlers in the other fragments that use this pattern. A test should use content much taller than the viewport plus 1000 px and check that "end" ends with getScrollY() at the maximum.